The Vivo plugin's login callbacks pass null with a redundant `(HashMap<String, Object>)` cast when reporting success or cancel to `ChannelSdkManager`. That clutters the code and hints at an overload that may not exist. Tidy these calls, and the similar leftover in `PluginManager`, without changing behaviour.

`VivoPlugin` reports login results through `ChannelSdkManager.getInstance().onChannelLogined` in three places: on success with code 1, on explicit cancel with code 3, and from the 5-second watchdog thread with code 3 when `isLogin` is still false. Each call casts its null extra-data argument to `HashMap<String, Object>`. A cast like that only matters if `onChannelLogined` is overloaded with another reference type as its third parameter. Before I drop the casts I need to confirm it has a single signature for that argument count. Otherwise a bare null becomes an ambiguous call, or binds to a different overload.

If that holds, the bare null compiles to the same call, and the codes, messages and the `isLogin` flow stay as they are. In `PluginManager` the `final Context key = activity` local only renames `activity`. Using `activity` directly for `containsKey` and `put` keeps one cached `IPluginActivity` per context, and null is still skipped. A compile check is the main test. Beyond that, a login and a cancel should still reach `ChannelSdkManager` with the same codes.